The dp-to-pixel helper in ActivityUtils is being renamed to a clearer name, part of a wider cleanup of utility names across the app. Callers such as the link-to-list screen's snackbar margin code must follow the rename so the project still builds. Layout behaviour must not change.

In ActLinkToList, the snackbar setup casts the snackbar view's layout params to FrameLayout.LayoutParams. It then sets margins of 8dp at the sides, 16dp on top and 60dp at the bottom. Each value goes through ActivityUtils.dpToPx(getResources(), n) and is cast to int. The helper now goes by convertDpToPx, so these four calls have to point at the new name. The arguments, the int casts, the FrameLayout cast and the delayed show stay exactly as they are.

I'm keeping this a pure rename, not moving to a resource-based dimension or a shared margin helper. The same pattern appears in TaskManagerQueueActivity's FAB margins, which get the same treatment, so a mechanical swap keeps the cleanup reviewable. I still need to search the whole project for leftover dpToPx callers. If the old name disappears from ActivityUtils, any missed caller breaks the build. A quick check that the margins still come out at the same pixel values, for example on a known display density, would confirm nothing shifted.